Submitting the "perfect info" dialog fails when no user is logged in. The submit tries to read the mobile number from an order user who does not exist, so it breaks. Submitting should work without a logged-in user, using the phone number in the dialog. This matters because guests cannot complete their info otherwise.

Right now the constructor fills orderUser only when ChimelongApp.currentUser is not null, and the comment there even warns that a later submit would fail reading its mobile. The submit path calls saveNameGenderIdCard with orderUser.getMobile(). Without a login, orderUser stays null and that call fails. The submit already has a local phone value. When a mobile is known, the phone field holds it and is locked. When no mobile is known, the user types a number into that field.

One option is to guard orderUser with a null check and fall back to the field. But the field already carries the known mobile whenever one exists, so sending phone covers both cases. That makes the fallback branch unnecessary. I'll also rewrite both comments so they describe the new behaviour. Tests should cover three things. First, a submit with no logged-in user no longer fails and passes the typed number. Second, a logged-in submit still sends the prefilled, locked mobile. Third, I still need to check how an empty phone field is validated before the call.